UserLightEffect still looks up the saved devices behind a light effect through DeviceRepository, which hands back DeviceInfo objects, and classifies each one with DeviceClassifier. Elsewhere in the app, device lookups and device-type questions go through LightDataHelper, LightDevice2 and DeviceConfigUtil. The effect model should read devices and decide their HSI support, command type and connection type through that same path. Two things must not change: the per-device list of command categories, and the list of connection-type-1 MACs that the effect builds from its comma-separated devicesMac string. This keeps light effects agreeing with the rest of the app about what each device supports.

Today two methods in UserLightEffect do the same first steps. Each splits devicesMac on commas and calls DeviceRepository.getDeviceByMacList with the resulting list, which returns DeviceInfo objects. Each then matches every returned device against the split MACs. The first method maps each device to a code. A device that is not HSI-capable gets 2 if its command type is 2 and 0 otherwise. An HSI device gets 1, 2 or 3 for command types 0, 2 and 1. The second method collects every MAC whose device has connection type 1. Both ask DeviceClassifier for these answers.

What I need is for this model to use the same device store and type rules as the rest of the code. DeviceConfigUtil already resolves single devices through LightDataHelper.getDeviceByMac and works on LightDevice2, so the natural move is to call LightDataHelper.getDeviceByMacList and type the loop variables as LightDevice2. I will swap every DeviceClassifier call for the DeviceConfigUtil method of the same name. I am not rewriting the branching. The whole point is that only the data source and the classifier change, so the mapping from command type to code stays exactly as it is. I still need to confirm that LightDataHelper has getDeviceByMacList taking a List of String, that LightDevice2 exposes getDeviceMac and getDeviceType, and that DeviceConfigUtil's supportHSI, getCommandType and getConnectionType give the same answers as the old classifier for each device type.

Some edge cases carry over unchanged. The split runs on devicesMac directly, so it has to be set first. The first method stops at the first matching MAC. The second has no break, so a MAC repeated in devicesMac is added once for each time it appears. Empty results still skip the loops through the isEmpty check. The DeviceInfo, DeviceRepository and DeviceClassifier imports in this file probably become unused and should go, and LightDevice2, LightDataHelper and DeviceConfigUtil need importing.

A test should seed devices of types covering HSI and non-HSI with command types 0, 1 and 2. It should check the integer list the first method returns, including that the order follows the lookup result. It should also check the second method with a repeated connection-type-1 MAC, a non-matching MAC and an unknown MAC.